The jobpool service exposes a setter named setFilter2 that selects which jobpools a listing returns by status. Judging by how callers use it, 1 selects active pools and 2 selects closed ones. The name says nothing about what it filters, so every caller has to know that undocumented convention. Several parameter names on the same interface are also misleading, for example isSuperAdmin and activeUser where the values are a customer id and a language id. The interface should describe what it does, and all callers, including this admin servlet, should keep working unchanged in behaviour.

In the admin servlet, doShowRole and two other handlers each fetch a Jobpools instance from TaskpoolLowLevelDomain. Each one calls setFilter2(1) and lists the customer's pools, then takes a second instance, calls setFilter2(2) and lists again. The interface Javadoc says the value indicates whether only active pools are selected. The name setFilter2 hides that meaning and suggests a leftover from an earlier filter. I am renaming the method on the Jobpools interface and in JobpoolsImpl to setStatusFilter. It still just stores the int in the filter field.

I considered keeping setFilter2 as a deprecated alias that delegates to the new method, but I am not adding one. Every call site is inside this codebase: this servlet, AbcAgent, FunctionGetPoolsImpl, the two pool tags, ShowUserInPoolsServlet and ListJobpoolsAction. A clean rename lets the compiler flag any caller I miss. It would be worth checking whether anything calls the method reflectively or from JSP or configuration by its string name, since the compiler would not catch that. Introducing an enum for the status values is tempting, but it would change the signature and the semantics across many callers, so I am keeping the int. Alongside this I am renaming misleading parameter names on the interface and in the implementation, such as cid to userId and isSuperAdmin/activeUser to customerId/langId. That is purely cosmetic and does not touch behaviour.

In this file, all six calls are replaced one for one and the arguments stay 1 and 2, so the active and closed lists built for roles and user assignment stay the same. There is no logic to test beyond compilation. A useful check is that list() on an instance after setStatusFilter(1) returns the same pools as it did after setFilter2(1), and the same for 2.